Renoting a Misskey note still goes through an unclear `params.RenoteRequest` type and a dedicated `renote` call. The other note actions now use the misskey4j notes API, and renoting should do the same so that note actions are handled consistently.

Right now MkyRenoteActionUseCase2 builds a `RenoteRequest` from `params`, sets `noteId` to the note's id, optionally sets `channelId`, and calls `notes().renote(request)`. The neighbouring use cases for delete, reactions, favorites and clips are moving to misskey4j request types under `misskey4j.api.request.*` with readable properties. In that API a renote is an ordinary note creation with a renote target. So I'll import `NotesCreateRequest` aliased as `RenoteRequest`, set `renoteId` rather than `noteId`, and call `notes().create(request)`. The alias keeps the rest of the body unchanged, which is the same pattern most of the sibling files use.

The channelId handling stays as it is: a null value leaves the request's field untouched. Text stays unset, which is what makes this a pure renote and not a quote. A test should check that the request sent through `create` carries `renoteId` equal to `note.id` and passes the channel through only when one is given.